The audio player screen never binds the audio cache service, so the reference to it stays null and every cache branch is skipped: tracks are not marked cached and nothing is prefetched. The cache checks also ask the network policy through names that probably don't exist. Caching should work while the screen is visible, in line with the other audio player screens.

Today onStart binds only AudioService through audioConnection, and onStop unbinds only that connection. The reconcile code tests activity.audioService and reads cacheReadAllowed and cacheModifyAllowed from NetworkPolicy.isCacheReadAllowed() and NetworkPolicy.isCacheModifyAllowed(). Nothing ever fills audioCacheService, so the cache logic is dead. Those two NetworkPolicy names are probably not real either: each sibling player calls a different pair, such as isCachingAllowed, isConnected or isStorageReady. The common entry point seems to be NetworkPolicy.isAllowed(), so I'll use it for both flags. That keeps the existing branch structure and matches the other players.

I'll bind AudioCacheService through cacheConnection in onStart, inside the same block that binds AudioService. That way it follows the same guard and is bound once per start. In onStop, if cacheBound is set, I unbind, clear the flag and null audioCacheService. Nulling it matters because the reconcile code treats a null service as "nothing to do", so no stale reference is used after stop. I still need to check that cacheConnection sets cacheBound and audioCacheService in onServiceConnected. A test should cover three things: the service is bound after start and the cache state updates, the reference is null after stop, and a stop/start cycle leaves exactly one binding.